The game screen no longer compiles against its collaborators. The per-frame HUD update on the info overlay has been renamed to `updateTimer`, and the player's timed-interaction starter is now `setAttackTimer`. The screen still calls the old names. Update the screen so it builds and keeps driving the same per-frame and quest-interaction behavior.

In the game screen, two call sites use names that their owners no longer expose. The main update loop ticks `menuState` every frame with `tick()`, right before it walks `TeleportEffect.teleportList`. The overlay's per-frame method, which also calls its superclass, is now `updateTimer()`. When a pending quest target is reached, the screen calls `player.startInteraction(true, rewardId * 100 + 20, pendingTarget)` to start a timed interaction. That player method is probably now `setAttackTimer` with the same three arguments, but I should confirm its signature.

I only rename the calls and keep the arguments and ordering unchanged. The duration is still computed from `QuestObject.setPathLayer(...).rewardId * 100 + 20`, and `pendingTarget.onType((byte) 0)` still follows it. I won't add compatibility aliases on the other classes. Other callers of the old names elsewhere still need a search. A test should check that the overlay's animations still advance once per frame through the screen loop. It should also check that approaching a quest target still starts the interaction timer with that computed duration.